Looking up a drawable by name through ResourcesUtil.getDrawable or ResourceWrap.getDrawable returns 0 when no drawable has that name, instead of the default id the caller passed. Callers expect to get the default back for unknown names so they never end up with an invalid resource id.

Both helpers call getIdentifier with the "drawable" type and the app's package name. Their own comments admit that the default only comes back when the lookup throws. getIdentifier does not throw for an unknown name; it returns 0. ResourcesUtil assigns that 0 straight into icon. ResourceWrap overwrites its id parameter with the result. Either way the caller gets 0, which is not a usable resource. I'll keep the try/catch for the throwing case and also treat a result of 0 as "not found", returning the default. In ResourceWrap I need a separate local for the lookup result, because writing into id destroys the fallback. Both comments need rewording to match.

A test should check three things. A real name like e_currency still resolves to R.drawable.e_currency. An unknown name such as no_such_icon yields R.drawable.default_avatar through ResourcesUtil. The same unknown name through ResourceWrap also gives the default. That last one probably also depends on ResourceWrap's own getResources and PackageUtils resolving correctly under Robolectric.